The codebase has several differently named extension helpers that all do the same thing on a receiver: ignoreResult, checkNull, requireNotDisposed, verifyNotNull, trackDisposable, addToDisposables and assertValid. The empty-ad constant is also spelled several ways (empty, emptyAd). Call sites should use one helper name and one constant name, so readers stop wondering whether the names mean different things.

In CurrentConversationManager, the result of the subscription that pushes ConversationState.createError into currentConversationSubject ends in ignoreResult(). The Empty branch of the ad mapping returns ConversationAd.empty. Elsewhere the same pattern is spelled checkNull, requireNotDisposed, verifyNotNull, trackDisposable, addToDisposables or assertValid. mapToConversationAd uses ConversationAd.emptyAd. These look like separate behaviours but are probably all one no-op or check on the receiver, and the spread of names comes from drift rather than design. I'll use checkReceiver everywhere, including the `else` branch in LocationPickerPresenter and the validation branches in MeetMeHubFragmentPresenter. I'll use ConversationAd.EMPTY for the constant. Only the import, the call site and the constant reference change in this file.

Before renaming, I still need to confirm in the extensions file that the old helpers really behave the same. If they do, they can be merged into one, with the old ones deleted. I also need to check that ConversationAd exposes EMPTY and that no references to empty or emptyAd remain. A test should show that the Empty state still maps to ConversationAd.EMPTY, and that the error path still emits ConversationState.Error.